The media preview result is read in MainActivity.onActivityReenter using the hand-typed strings "media_index" and "listener_extras". These must match whatever the preview activity writes, and a typo on either side would silently break the return transition. Both sides should refer to one shared definition of each key.

When the media preview activity returns, onActivityReenter checks whether the Intent has a "media_index" extra. It then reads a "listener_extras" bundle, falling back to Bundle.EMPTY, and the index, defaulting to 1. It passes both to SyteZaFragment.onAssessmentClicked on the current pager item. The keys are plain literals duplicated across classes. The fragment does the same with "assessment_index" inside the pager context bundle. Nothing ties the reader's spelling to the writer's. A mismatch on "media_index" would make the hasExtra check fail quietly, so the shared-element return transition would never be prepared.

I'll reference key constants on MyChalkMediaPreviewActivity, EXTRA_MEDIA_INDEX and EXTRA_LISTENER_EXTRAS, since that activity is the one that defines the result contract. The fragment moves to EXTRA_ASSESSMENT_INDEX in the same sweep. The place that puts these extras probably needs to switch to the constants too, and that still needs a look. The constant values must stay equal to the old strings. Behaviour must not change: the null-bundle fallback and the default index of 1 stay as they are. A test should round-trip an Intent built with the constants and check that the index and bundle arrive intact.